The network error handling relies on bare numbers. HTTP statuses 401, 402 and 504 and the app's own error codes 6000 to 6006 are typed out in the exception mapper, the subscribe helpers, the token authenticator and the upload subscriber. Screens also pass bare request types such as 1 and 3, and the default network delay is a literal 120. These values have to agree across files, and nothing ties them together, so one edit can quietly break logout or offline handling. I want each value defined once under a clear name, with behaviour unchanged.

ExceptionHandle.handleException turns any throwable into a ResponseThrowable that carries a numeric code and a localized message. For an HttpException it switches on e.code(). A 401 or a 402 passes through unchanged with the token_overdue text. A 504 becomes 6004 with no_network. Any other status becomes 6000 with system_busy. Outside HTTP, the parsing exceptions map to 6001, two other branches map to 6000, SSL maps to 6002, the timeout branch maps to 6003, and anything else maps to 6005. The upload subscriber adds 6006 for a failed upload.

The trouble is that these numbers are a contract between files. The subscribe helpers test for 401 or 402 to call LoginUtil.logout. Their offline branch sends 6004 to onError, the same code that ExceptionHandle gives a 504. HttpManager's authenticator refreshes the token on 401 and skips parsing the refresh response on 402. If one side changes or gets a typo, the other side keeps compiling, and logout or the offline message just stops working. The request-type arguments 1 and 3 in OrderDetailActivity and EnterMerchantActivity have the same problem, and so does the 120L default delay in subscribeDefaultDelay and subscribeLoading.

I plan to add a nested ErrorCode group under the existing NetworkConstant and import it wherever the codes are used. I could use an enum instead, but the codes travel as plain Int. ResponseThrowable stores one, onError takes an Int?, and the mapper matches on e.code(), which returns an Int. An enum would force conversions at every boundary, so named Int values keep the call sites and signatures as they are. The request types go into a sibling RequestType group, and the delay goes into a Delay group under Constant.

The 504 case needs care. The status being matched and the code being reported are different numbers, so I need two names for it: GATEWAY_TIMEOUT for the match and NO_NETWORK for the result. Each name must keep exactly its current value. HTTP statuses and app codes share the same code field, and callers may compare against either kind. UNAUTHORIZED must stay 401 in all three places that use it: the mapper, the logout check and the authenticator. That one value links token refresh and forced logout. Some of the branch bodies look the same, but I will keep them as they are. This change is only about names, so it should not restructure any branch.

Tests should check that each exception type still maps to the same numeric code as before: 401, 402, 6004 for a 504, 6000, 6001, 6002, 6003 and 6005. An upload failure should still emit 6006. A 401 or 402 should still lead to logout. The offline path should still report 6004 with the no_network text. The default delay should still be 120 ms. I should also search the rest of the project for any leftover bare codes, since other files are probably affected as well.